When PayValidCodeEditText is inflated through the three-argument constructor (a style attribute is supplied), it is never set up: no hint, no bindings. It also leaks its styled attributes. After leaving the window, the countdown state and progress indicator stay as they were. The view should work the same from every constructor and reset cleanly when detached.

The constructor taking a defStyleAttr only calls super, while the two-argument one goes through initView, which inflates the layout, binds the views with ButterKnife and reads the AirEditText styleable. Any inflation path that reaches the three-argument form ends up with unbound fields, so later calls on ed_edit_text_content or tv_title would probably fail. The simplest fix is to have that constructor call initView(context, attrs) as well. Routing everything through this(...) is an alternative, but that would need the chaining in the other constructors checked, so I'll call initView directly. I need to confirm the two-argument constructor doesn't end up running initView twice.

In initView the TypedArray is never recycled. I'll recycle it as soon as input_hint has been read. In onDetachedFromWindow, disposeAll cancels the subscriptions but leaves the UI mid-countdown. Calling updateCountdown(0) and hiding pb_image should return the view to its idle state. A test should inflate the view with a style attribute and check that the hint is applied, then detach it mid-countdown and check that the countdown is cleared and the progress bar is GONE.